In the accounts-selected click handler, a failure thrown by the analytics tracker goes to an obscure helper, r5.c_2.q, whose purpose is unclear from its name. The code should turn that error into a standard Kotlin failure result instead, with an accurate comment, so readers can see the failure is swallowed and the state read that follows still runs.

Today the handler launches the Cb.H_2 job in the view model scope, then builds an ACCOUNTS_SELECTED event and passes it to the tracker from vb.f_2.a if that tracker is set. Any Throwable is caught and handed to r5.c_2.q. Then the Cb.q_2 state is read from viewModel.s.p, and a click with no payload is only logged. The comment names r5.c_2.q, which says nothing to a reader. I want the catch block to call kotlin.ResultKt.createFailure, the standard way to wrap an error as a failed result. That makes it clear the error is captured and not rethrown. I keep the try/catch rather than restructuring, so the control flow stays the same.

This needs the ResultKt import and a comment that names the new call. A test should check that a tracker which throws does not stop the state read, so a payload still gets submitted. Other call sites of r5.c_2.q probably need the same look.